Every caller of ProtoUtils.parse, such as the schedule, LED, lot and single-lamp screens, has to cast the result to the message type it just passed in as a class. The result should already have that type, so call sites stay short and a mismatched cast cannot slip in.

Right now ProtoUtils.getInstance().parse(MsgIf.MsgWithIif.class, response) returns a general type, and here it is cast to MsgIf.MsgWithIif by hand. The same pattern appears with MsgWs.TmlInfo in LedDevicePageActivity, LotDevicePageActivity and SingleLampActivity. The class argument already says what comes back, so the cast repeats information and is checked only at runtime. I plan to make parse generic in the class it receives, so it returns that type. A separate parse method per message type would grow with every new proto, and keeping the casts leaves the duplication in place.

The behaviour these screens depend on has to stay the same. A failed parse still yields null. This screen checks for null along with getBackSystemOpenCloseTimeInfo(), and the other screens show "数据返回错误，请重试" or the empty-table dialog. I remove the now redundant casts at every call site and probably need to review any other callers across the project. A test should pin down two things: a valid response comes back typed as the requested class, and an empty or malformed response still returns null.